When a web page opens a file chooser and the camera permission has not been granted, the chooser is cancelled right away, so the user cannot pick an existing file either. Without camera permission the file picker should still open, just without the photo-capture option. A cancelled chooser should also always be reported back to the page.

Today, when PermissionUtils.hasCameraPermission is false, the code requests the permission and immediately calls callback.onReceiveValue(null), which aborts the whole chooser. The page gets nothing, even though picking a file from storage needs no camera access. Also, in the result handler, onReceiveValue is only called when results is non-null. A cancel therefore never reaches filePathCallback before it is set to null. WebView then probably will not open another chooser, since its callback was never answered.

I will keep the permission request but let the normal flow continue in every case. The capture intent is built only when permission is present, and otherwise it is null. The existing resolveActivity null-check then simply skips the camera option. I prefer this to duplicating the chooser-building code in a separate branch. In the result path I will pass results through even when it is null, which tells WebView the user cancelled. A test should cover a denied permission, where the chooser must still open without a camera intent, and a cancel, where the callback must receive null.